The presenter no longer builds against the updated SDK: the session service, the maybe helper and the battery-state lookup have changed shape. It must compile again while still showing the cached user first and loading battery state once.

In showUser the presenter reads the session through getSession, maps it to the user, caches that user in sessionUsers, and starts the stream with the cached user via the maybeOf extension. The SDK now exposes the session stream as observeSession, and maybeOf is called as a plain function taking the value. So I rename the call and switch to maybeOf(sessionUsers[userId]), leaving the rest of the chain alone: startWith, cache and the subscriber keep their current order and behaviour. The call sites in the other presenters and injectors need the same kind of renames.

getBatteryStateByUserId probably now returns a stream, not a one-shot value, while the chain after it uses doOnSuccess. Taking firstElement keeps the one-shot behaviour: one analytics event and one UI update, with no new work on later changes. If the stream completes empty, the Maybe completes without success, so I still need to check how the subscribeBy handlers deal with that. Tests should pin down that the cached user comes before the fresh one and that trackBatteryChange fires once per load.